The keypad-building code in this activity is hard to follow because its local names say nothing about their role. The row containers are ll1 through ll4, and their layout params are numbered layoutparams2 through layoutparams10, which don't match the cells they belong to (layoutparams6 goes with digit 5, layoutparams5 with digit 0). digitLayoutParams belongs to digit 3 only. The flash Handler is called handlerthread even though it runs on the main looper, and lght and videoforallvalue are cryptic. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The method builds a four-row keypad inside panel. Each row is a horizontal LinearLayout that is width wide and height / 4 tall. Rows two to four get a top margin of 1. Each row holds three cells that are width / 3 wide, and the second and third cells get a left margin of 1. The rows are named ll1 to ll4. The params objects are layoutparams2, 3 and 4 for the rows, then layoutparams5 to 10 scattered over the digit 0, 5, 6, 8, 9 and submit cells in no order that follows the keypad. Digit 3 uses a generic digitLayoutParams. When I read this I have to trace every declaration to learn which view it configures. Nothing in this part of the method is wrong; the names are.

For the rows I'll use row1 to row4, and rowNLayoutParams for their params. Each cell's params will be named after the cell: digit3LayoutParams, digit5LayoutParams, digit6LayoutParams, digit8LayoutParams, digit9LayoutParams, digit0LayoutParams and submitLayoutParams. I'm not going to factor the repeated cell setup into a helper. That would read better still, but it changes the structure along with the names, and the cells differ in their listeners and labels. A pure rename is easy to check line by line, and I want to keep it separate from any deeper cleanup.

The field handlerthread is a Handler bound to Looper.getMainLooper(), not a thread. It drives the red/green flash of mainLayout, so flashHandler describes it. It is used when a correct code stops the alarm, when a wrong code clears pending callbacks and reposts, inside runnable.run() where it reposts every 100 ms, and in onDestroy. Every one of those uses has to switch together. I probably also need to search the rest of the project for any other reference to handlerthread, though since it is an instance field of this activity that is unlikely.

In the wrong-code branch, lght holds the "lights" preference, so I'll rename it lightsOn, including both Log.e calls that concatenate it. That changes no log text, because only the variable name changes. videoforallvalue is the current STREAM_MUSIC volume used as the fallback for "alarmvolume", so currentVolume fits it. The "vibrate", "select" and "volumevalue" names are understandable already, so I'll leave them.

The edge case worth care is shadowing and collisions. Names like digit5LayoutParams and row2LayoutParams must not already exist as locals in the same method, or as fields that a local would then hide. I also have to check that flashHandler doesn't clash with an existing field. The anonymous listeners capture only final locals such as the labels and preferences. lightsOn stays final, like lght, so its capture inside nested callbacks still compiles. Ordering, margins, colours and the removeCallbacks-before-postDelayed sequence all stay exactly as they are.

There is no new behaviour to test, so success means the code compiles and the UI is identical. If there are instrumentation tests, they should still show four rows of three cells with the same sizes and margins. They should also show that a wrong code with lights on starts a single flash loop, even after repeated attempts, and that a correct code or onDestroy stops it. Those checks guard against a missed rename that left a second Handler instance in play.